Across the combat code there are many small methods that store a value in a local variable only to return it on the next line. Examples are the `_performAttack` overloads, `getStat`, `getWeaponAttackTimeAccurate` and `getWeaponAttackTime` in `CombatService`, and similar spots in `KnockbackService` and `AttackResult`. The extra variables add noise without adding meaning, and they make the code harder to skim. The methods should return their expressions directly. Behaviour, signatures and results must stay exactly as they are.

Right now several methods in `CombatService` compute a value into a local and then return that local. One is the `_performAttack` overload that takes an `isSubAttack` flag. Another is the overload that defaults it to false. Both forward to the full `_performAttack` with a fresh `AbilityModifiersFlat` for the defender and hold the `AttackResult` in a local called `result`. The private `getStat` stores `entity.statsComponent.getTotal(type)` in `value`. The two weapon attack time getters do the same with `entity.getAttackTimeAccurate()` and `entity.getAttackTime()`. None of these locals is used again, logged, or changed in between, so each one is pure indirection.

I'm collapsing each one into a direct return rather than making a broader change. I'm not merging the overloads or inlining `getStat` at its callers, because that would touch call sites and risk changing behaviour. The declared types match the method return types exactly: `double` to `double` and `int` to `int`. So removing the local changes no conversion or evaluation order. I'm keeping the comments about empty defender modifiers and defaults, since they still describe the calls.

The same pattern appears in `KnockbackService.getStat` and in a number of `AttackResult` methods, such as `hasSpecialModifier`, `hasDefenderDied` and `isNonAggressive`, so I'm cleaning those up in the same pass. Other files probably have more instances that still need a look. Tests don't need new assertions. The existing combat tests should still pass unchanged, and that is the evidence this is a pure refactor.